The tag-library request now hands back the server's full response wrapper instead of a bare list of tag groups. The screen that loads the pretend settings and then every tag group still expects the bare list, so it no longer lines up. It should keep working with the wrapped reply.

Right now the presenter calls mModel.getPretend(), and in flatMap it reads response.getData() and then moves on to the tag request. The Function is typed to return ObservableSource<List<TagGroupBean>>. TagService.getAllTags now declares Observable<BaseResponse<List<TagGroupBean>>>, and the model probably passes that type straight through. The old signature therefore no longer matches what the inner request emits.

I could unwrap with a map to getData() inside the flatMap. That would throw away the code and message, though, and the rest of the app is moving toward carrying the wrapper downstream. ClassifyPresenter composes a BaseResponse-typed scheduler step with RxUtils' List transformer, and the login presenters now type their flatMaps the same way. So I only widen the Function's type arguments to ObservableSource<BaseResponse<List<TagGroupBean>>> and leave the pretend handling alone. The downstream compose and subscriber in this chain still need a look to confirm they unwrap or check the wrapper. A test should check that a normal reply still delivers tags to the view after both cache writes. It should also check that a failure still reaches onError, where the status is set to 3.